The exchange-rate screen's event handler refers to its tabs by bare numbers: 0 for basic, 1 for cross, 2 for all, 3 for gold. It uses them both when switching tabs and when deciding whether incoming gold data still applies, and only a comment explains what 3 means. This is hard to read and easy to get out of step with the activity. The handler should refer to each tab by a clear name shared with the activity, and the way tabs behave should stay exactly as it is.

Today the handler's four click methods call changeTagToRequestData with the literals 0 through 3. The data-refresh path applies the gold list only when ExchangeRateActivity.CurrTab == 3 and curr_gold_tab is not 0. A comment ("tab 3 is the gold tab") is the only thing linking that 3 to the gold tab. If the activity ever renumbered its tabs, this class would drift silently, and a gold reply could be applied to the wrong tab or dropped.

I'll have the handler use the activity's tab constants, BASE_TAB, CROSS_TAB, ALL_TAB and GOLD_TAB, referenced through ExchangeRateActivity, so the index lives in one place. Those constants belong with CurrTab on the activity, which also compares CurrTab against 3 and resets it to 0 in clearData. Defining copies inside the handler would just recreate the duplication. Only the tab indices get replaced. The curr_gold_tab != 0 check is a separate sub-tab state, so I leave that literal alone rather than fold it into the tab constants.

The same literals appear in the second activity's handler (ExchangeRate2EventImpl), which has its own CurrTab checks for gold and base-code data. The weibo share handler's message code 0 has the same problem. Both should be changed alongside this one so the style stays consistent. Behaviour must not change: a test should confirm that each button still selects the same tab index, that gold data is applied only while the gold tab is current, and that a gold reply arriving after a tab switch is ignored.